The loader that parses the downloaded list of remote entries stores each record's first field in a public array called `names` and its sixth field in one called `prices`. Neither name fits: the first field is an identifier, not a display name, and the sixth is a rating, not a price. Anyone reading the screens that use these arrays is misled about what they show. The fields and the comments that mention them should be named for what they hold, and parsing and display should behave exactly as they do now.

Right now the parser walks the '|'-separated body, and for each record it splits on commas into `names`, `kinds`, `labels`, `notes`, `sizes`, `prices` and `urls`. Only `kinds` and the other text fields get underscores turned into spaces. The first and sixth values are treated as opaque strings. Calling them `names` and `prices` suggests something to show the user and a cost, and that is what confuses readers. The public `labels` array already carries the readable title, so `names` is really the record's identifier. `prices` holds a rating.

I'll rename the two arrays to `ids` and `ratings` and leave the parsing untouched. The comment about failed image entries getting an empty grid so later grids still line up also needs updating. It should refer to the arrays a screen probably shows next to each grid, which are `labels` and `ratings`. The underscore comment changes too. I'm not restructuring the arrays into a record type. The parallel-array shape and its indexing are what the image loop relies on, so a rename keeps the risk low. The same clean-up of parameter names is happening in the form classes, where names like `n`, `s` and `array` become `slot`, `name` and `board`.

Both arrays are public static, so every outside reference to `DataLoader.names` or `DataLoader.prices` still needs a look and an update, probably in the canvas or list screen. A test should parse a small sample body of a few records and check that `ids`, `labels` and `ratings` hold the same strings the old fields held. It should also check that underscores stay in `ids` and `ratings`.